In the VRML text dump, replace and insert commands show only a node's type name or a bare value text, not the node or value itself. They should print the full node or value inline, as in a real scene, so the dump is readable and complete.

Today the commands print a summary in VRML: ans and e7 print only BitTables.nameOf of the node type, ann prints its raw value, and ant prints ScenePrinter.valueText. I want each of them to call a ScenePrinter.printVrml entry point at indent + 2, which renders the whole node or value, and then end the line. While reshaping ScenePrinter around that printing, the shared indent helper moves to PropertyHolder. So every caller of ScenePrinter.indent has to switch: OutputContext, XmtaEngine's descriptor printing, and ChildNode's route output.

In ChildNode, printVrml and printXml keep their ROUTE text the same, including the optional DEF R prefix when hasId is set. Only the indent call changes. The XML command paths need a look too, to confirm they already print full content. A test should pin down that a REPLACE or INSERT line now contains nested node output at the right indentation, and that ROUTE lines are unchanged.